The like, collect and send buttons in the comment input popup attach their tap handlers through chained calls named `b` and `a`, which are unclear and probably do not match the RxJava API the project builds against. The handlers should use the standard RxJava calls, so the code builds and reads clearly, while repeated taps within 500 ms still fire only once.

Each button wraps `RxView.clicks(...)`, chains `.b(500L, TimeUnit.MILLISECONDS)` and then `.a(...)` with an `Action1<Void>` that calls `onLike`, `onCollect` or the send logic. The names are unclear, and `rx.Observable` probably has no such members. The intent is plain, though: take the first tap, ignore more taps for 500 ms, and subscribe the action. `throttleFirst` matches that exactly. `debounce` or `throttleLast` would delay the callback or fire on the last tap, which feels laggy for a button, so I keep `throttleFirst` and pass the existing lambda to `subscribe`. The casts and the 500 ms window stay as they are.

The send handler's `TextUtils.isEmpty` check stays untouched. Many other screens use the same `b`/`a` pattern with 200 ms, 500 ms or 2000 ms windows, so they need the same rename with their windows kept. A test should check that a quick double tap on like calls `onLike` once, that the first tap fires right away, and that a tap after the window fires again.